When the collection DAO reads a saved item's image address from the cursor, it stores it in a local variable named `wh`, which says nothing about what it holds. The goal is a descriptive name so the row-to-Content mapping reads clearly and is easier to maintain, with no change in behaviour.

In the loop that builds `Content` objects from cursor rows in TaiXingCollectionDao, the "Imageurl" column is read into a local called `wh`. It is passed to `setImgUrl` and logged under the tag "wh". The name probably echoes that log tag, but as a variable name it hides that the value is an image URL. Reading this method, the reader has to trace `wh` to its setter to learn what it is. Renaming it to `imageUrl` makes its role plain at a glance.

The change is purely local. The column name, the setter call, the log tag "wh" and the logged text all stay the same. I'm deliberately leaving the tag alone, since someone may filter logcat on it, and changing it is a separate decision. Because the variable is scoped to the loop body, nothing else needs updating. No new test is needed beyond confirming that collected items still load with their image URLs.